The Cell2 class does not compile because the collapsed-outline flag constant is declared twice, and the collapsed setter appears to be duplicated too. The class should build again with a single definition of each and unchanged behaviour for collapsed rows.

Cell2 keeps row state in short bit flags: FORMATTED at 0x80, DIRTY at 0x100, the outline level under OUTLINE_MASK at OUTLINE_SHIFT 9, and COLLAPSED at 0x1000. COLLAPSED is declared twice with the same value, once with a doc comment ("The row closes a collapsed outline group") and once without, directly after OUTLINE_MASK. Java rejects a field declared twice, so the class cannot build. A setCollapsed(boolean) that calls setFlag(COLLAPSED, collapsed) sits right after getEffectiveHeight, and it is probably a second copy of a setter defined elsewhere in the class. Both copies look like the result of a bad merge.

I am keeping the COLLAPSED declaration beside the outline constants and dropping the earlier one. Both share the value 0x1000, so no flag bits move and nothing already stored is read differently. Before I delete this setCollapsed, I need to confirm that another setCollapsed(boolean) with the same behaviour exists in Cell2. If it does not, removing this one would break callers. The doc comment on the dropped constant is worth moving onto the one I keep. A test should set and clear the collapsed state on a row and check that the 0x1000 bit is set and cleared. It should also check that FORMATTED, DIRTY and the outline level are untouched.